Every ad-loading method in the banner helper builds a new AdPreferences from the context each time it needs a unit id, often twice in a row: once to check whether the id is empty and again to pass it on. The same method already holds a preferences object for the ads-on check, so the ids and the status are read through different objects. I want each method to read the native, native-banner and banner unit ids from the preferences it already has. Ad behaviour must stay exactly the same.

Each loader method first checks preferences.getAdsStatus() against "on". It then decides between a native request and a plain AdView banner. That decision and the request that follows both call new AdPreferences(context) inline: one call for the equalsIgnoreCase("") test on getNativeAdUnitId() or getNativeBannerUnitId(), another for the AdLoader.Builder argument, and two more in the else branch for getBannerAdUnitId() before setAdUnitId. So one pass through a method can build up to three throwaway preference wrappers next to the object it already holds, and the status and the ids come from different instances.

Nothing is broken by this today, as long as AdPreferences only wraps stored values. It is wasted construction, though, and it is noisy. It also makes the methods harder to read, because a reader has to ask whether the fresh instance is meant to pick up something the held one would miss. I see no sign in these methods that it is. The native path, the native-banner path and the banner fallback all sit beside the same preferences reference used for the status check.

The fix is to use that existing preferences object for every unit-id lookup, in every method. That covers the native-first methods that fall back to a MEDIUM_RECTANGLE AdView, the native-banner methods that fall back to a LARGE_BANNER AdView, and the method that builds a native loader without an emptiness check. I could add a fresh local in each method, or read each id once into a local string. But preferences is already in scope everywhere, and the checks read the same getter just before using it, so the plain substitution is the smallest change. It keeps every method's structure intact, including the comment in the first method about an empty id being the only thing that skips the native request.

One edge case needs a look before I commit. Whether preferences is a local built at the top of each method or a field built once per AdBanners instance matters if AdPreferences copies its values at construction time instead of reading storage on every getter call. If it is a long-lived field holding a snapshot, an id updated after the helper was created would be picked up today by the inline construction but not after the change. I need to check the AdPreferences getters and where preferences is assigned. If they read through to storage on each call, the two forms are equivalent. All the id reads happen synchronously, before any load is started, so the async callbacks don't come into it. The first method's preferences declaration is probably set up the same way as in the others, but I'll confirm it.

Nothing outside these methods should need to change. The AdPreferences getters are untouched, and no method signature changes.

A test should pin down that the routing is unchanged. A non-empty native id should produce a native request built with exactly that id. An empty native id with a non-empty banner id should produce an AdView carrying the banner id, with the size each method used before: MEDIUM_RECTANGLE for the native-ad methods and LARGE_BANNER for the native-banner ones. Both ids empty should load nothing. Ads status other than "on" should return before any request. If preferences turns out to be a long-lived field, one more case should change the stored id after the helper is created and check that the next call uses the new value.